Several result handlers that open a picked document in PDFDetailActivity rely on small local helper classes for splitting the document id, taking the last piece and deriving a display name. It is unclear what those helpers do exactly, and each handler is hard to check. They should use the standard Kotlin library functions directly, so that behaviour is explicit and the same everywhere.

In GridResultHandler, the picked uri's document id is split on ':' by StringExtensions.split. The last part is taken with CollectionExtensions.last and cast to String, then passed into a FileModel. If the file exists, its name is set from FileExtensions.getName. The same pattern appears in MultiCallbackHandler, the two media-scan listeners and the external document handler. These helpers are opaque. I will call StringsKt.split with the default arguments written out (ignoreCase false, limit 0), then CollectionsKt.last, and FilesKt.getNameWithoutExtension for the display name. I am assuming getName was already producing the name without its extension, but I still need to confirm that. Because last is generic, the String cast goes away.

Edge cases: an id with no ':' gives a one-element list, so the whole id is kept, as the comment says. split never returns an empty list, so last cannot throw here. The existence check and the "onlyView" false flag stay as they are. Other callers of the old helpers still need a look so they move together. A test should pin that "primary:Documents/b.pdf" yields the path "Documents/b.pdf" and probably the name "b", and that an id without ':' is kept whole.